The floating button is a singleton tied to the first Activity it is created for. After that Activity finishes, later screens are handed the same stale view, whose window is gone, so the button no longer appears. Once its Activity has finished, the next Activity should get a fresh button in its own window.

Right now getInstance creates the FloatingView on first call and then returns that same instance forever. The view's context is the first Activity. When that Activity finishes or is destroyed, any later Activity still gets the old view, which is bound to a window manager that no longer works. It also keeps the dead Activity alive. I want to keep sharing the view while the original Activity is alive, so I only replace it when its context differs from the caller and that Activity reports isFinishing or isDestroyed. In that case I hide it and remove it with removeViewImmediate if it still has a parent. Then I drop the reference and build a new view.

A test should check three things. While the first Activity is alive, a second Activity gets the same instance. After finish(), the second Activity gets a new view whose context is that Activity. Once idle, the old view is detached and the new one is attached. LoginManager needs similar treatment: when start() is given a new Activity, it drops the pages built on the earlier one.